In the contact menu test, the step that shows Bob's key and trusts it looks up the key dialog's view twice, and the comment about the typed key sits on the wrong statement. The test should fetch the dialog view once and reuse it, so the step reads clearly.

Right now the show-key step calls Host.find(activity, Utils.EddsaDialog.class).getView() once to get the trust button. It then calls it again to get key, which serves the keyText, hexKey and result lookups. The comment about typing the key in one run, without the screen's spaces and line breaks, falls between those two lookups. So it reads as if it described fetching the view, when it really belongs to the setText call. Nothing is broken, but the duplicate lookup is noise, and if the dialog were ever rebuilt between the two calls, trust and key could come from different views.

I'll fetch key first and take trust from key.findViewById(R.id.trust). Then the comment moves down to sit directly above the setText on keyText. The assertions stay as they are: the result text must equal keyIsValid, and trust must be VISIBLE. This only touches the test, so nothing else needs to change.